The payload handler that registers change callbacks for entry block, entry quiz and post-top list items no longer compiles. It still uses the result handler type without a view holder type argument, even though that handler is now generic over the holder. It also builds its callbacks from classes with unclear names that should not be relied on. Make this class build against the generic handler and register the same payload callbacks as today: one for a changed block, two for the quiz, one for subscription state. Partial rebinds of these items must keep working and not fall back to full rebinds.

Today `PayloadHandler` is a function from a bare `PayloadResultHandler` to Unit. `handlerType` picks a branch: 0 goes to the entry block, 1 to the quiz, and anything else to post-top. Each branch casts `item` to its concrete list item type and appends pairs of payload class and `ChangeHandler` to `result.changeHandlers`. The block and quiz branches get their handlers from classes with unclear names. The post-top branch wraps the bound reference `handler::updateSubscriptionState` directly in `ChangeHandler`.

The handler class is now `PayloadResultHandler<VT : RecyclerView.ViewHolder>`, so the bare type fails to compile. The item-side update functions take each item's own `ViewHolder` subtype. The list is typed against `RecyclerView.ViewHolder`, so those functions can't be passed as `ChangeHandler<RecyclerView.ViewHolder>` as they are. That explains why the post-top bound reference no longer fits. `updateWithChangedBlock` and `updateWithChangedIsHidden` are also private on `EntryBlockListItem` and `EntryQuizListItem`, so this class can't call them by name.

I'll type the whole class against `PayloadResultHandler<RecyclerView.ViewHolder>`. Each callback becomes a lambda that casts the holder to the item's `ViewHolder` and forwards the payload to the item's update method. This works now that `ChangeHandler` is a `fun interface`, which allows SAM lambdas. The update methods on the block and quiz items become `internal`. The new reified `onChange<T>` helper could do the registration, but I'll keep the explicit `changeHandlers += Class::class to handler` form. It keeps the payload key visible next to each callback and matches how the post-top branch already reads. Making `PayloadHandler` itself generic over the holder doesn't help, because each branch needs a different concrete holder type anyway.

The fallthrough stays as it is: any `handlerType` other than 0 or 1 reaches the post-top branch, and the doc comment already warns that a mismatched item throws `ClassCastException` there. The new holder casts add a similar risk. If a handler runs with a holder of the wrong type, it fails at the cast rather than at compile time. That is acceptable only because the holder comes from the same item's `createViewHolder`. The quiz still needs two separate entries, `ChangedIsHidden` and `ChangedBlock`, so the two payloads reach different callbacks. Each lambda returns the update method's Boolean unchanged, so a false still asks for a full rebind.

Around this, the block and quiz items move their payload path to `handlePayloads` over flattened `PayloadResult` lists. I still need to check `PostTopListItem.updateSubscriptionState` and `IsSubscriptionStateChangedPayload`: the method must be reachable from this class and take `(ViewHolder, ChangedPayload)` returning Boolean. A test should build a `PayloadResultHandler<RecyclerView.ViewHolder>`, invoke this class for each `handlerType`, and check the registered keys. For 0 that is one `ChangedBlock`; for 1 it is `ChangedIsHidden` and `ChangedBlock`; for 2 it is `IsSubscriptionStateChangedPayload`. It should also check that calling each registered handler reaches the matching update method with the right holder.